The router is being trimmed to one canonical name per screen, and the old aliases are going away. The chat call sender still opens face-ID authentication through an alias. It also registers its pre-call confirmation in the old single-callback form. After the cleanup it should open the auth URL as an ordinary web page. The permission check before dialing should still run, but only once the call service lets the call go ahead.

Right now `routeToFaceIdAuth` calls `RouterHelper.openFaceIdAuth`. That is probably one of the duplicate names being dropped, since the other face-ID entry points are moving to `openWebUrl` with the same `authUrl`. Doing the same here keeps behaviour and drops the dependency on the alias. In `callUser`, the confirm handler is a bare lambda that runs `callPresenter.checkPermissionBeforeCall(targetUserId, isVideoCall)`. I'm switching the registration to the listener form, an object implementing `CallStateListener` from the call2 package with `onCallStart` and `onCallStop`.

The question is which callback should carry the check. I'm putting it in `onCallStop`, which is where an accepted invite lets the call continue. `onCallStart` stays a no-op so nothing is dialed early. I'll update the comment to say this. Everything else in `callUser` stays as it is: if either vip flag is set, it shows the `chat_call_unavailable` toast, and a null `callService` still drops the request silently.

A test should pin down three things:
- `routeToFaceIdAuth` passes the unchanged URL to `openWebUrl`.
- With both flags false, `checkPermissionBeforeCall` runs only when `onCallStop` fires, not on `onCallStart`, and receives the right user id and video flag.
- With either flag true, the toast shows and no handler is registered.